The "my plan" course list fragment in the mine module cannot be reached through ARouter, so anything that builds it by route finds nothing. It should be registered under a MinePath route, so the plan screen can create one instance per course group by route and pass the group in.

LibMinePlanFragment is an AbtUiRefreshFragment over MyCourseBean.ListDTO.ItemList with a LibMinePlanHabitCoursePresenter. It already imports the ARouter launcher, but it has no @Route annotation. That means ARouter's generated route table has no entry for it, and a build(...).navigation() call for this fragment probably returns null. The new plan activity builds one fragment per course group with MinePath.LIB_MINE_PLAN_FRAGMENT and passes the group under MinePath.COURSE_DATA, so the fragment has to be registered under that path.

I will add @Route(path = MinePath.LIB_MINE_PLAN_FRAGMENT) and import Route and MinePath. I am using a route instead of constructing the fragment directly to stay consistent with the other mine screens that are getting routes too. The path constants must exist in MinePath. I still need to confirm that the fragment injects or reads "courseData". A test should check that navigation to the path returns a LibMinePlanFragment that has the group.